The JMS adapter summary page never shows the connection factory JNDI name, even though it shows the destination and other settings. When a connection factory has been configured, the summary should list it so users can check their full configuration before finishing the wizard.

Right now the summary page fetches the "conn.factory.label" and "conn.factory.tip" strings into label and desc, then immediately overwrites them with the provider strings. No field is ever built from them, so the connection factory gets no row. The comment above the lookup even says this. The value itself is probably stored on the adapter plugin context under "ConnectionFactoryJNDI", much as the destination is stored under "DestinationName". Whoever writes that key on the earlier pages still needs a check.

I'll follow the same pattern the destination row uses. Read the context object as a String. Skip it when it is null or blank after trimming, so an empty row never appears. Otherwise wrap it in a read-only single-row text area, 59 columns wide, and add an edit field with key "ConnectionFactoryJNDI" using the existing label and tip. Then I'll drop the stale comment. A test should check that a non-blank value produces exactly one such field with the conn.factory label. It should also check that null, empty or whitespace-only values add no field, and that the provider row that follows is unchanged.